Positions saved with /position do not seem to survive a server restart. A player who saves "home", then rejoins after a stop and start, should still get that position back, with the world, coordinates and distance, instead of losing it.

As far as I can tell, /position stores a named spot, but after a stop and start a lookup of that name no longer shows the saved coordinates. The cause is probably that positions are only kept in memory, or are written on stop but not read back on start. I still need to look at where the position store is saved and loaded. The fix belongs in that persistence path, not in the command output. The restart tests already check that stop saves values, so positions should be saved and reloaded through the same path rather than by a separate mechanism.

The test should cover the whole round trip. Bob joins and runs "/position home". The server stops, and start(dir) brings it back on the same directory. Bob then joins again, repeats the command, and must see a line ending with the stored "world 0, -60, 0" and "(0 blocks away)".